The team-name generation logic lives in its own class in the common package, but it is being folded into a broader shared helper there. The teams screen still wires up the old generator, so it needs to use the consolidated helper to keep building and keep naming teams as before.

Right now the Hilt injection path in HiltMvpFragment builds a TeamNameGenerator from the activity and passes it to the TeamsPresenter constructor alongside the analytics manager, view and settings storage. With that logic moving into MergedHelper in the same common package, this construction site has to build a MergedHelper from the same activity. Java has no type alias, and keeping the old class as a thin wrapper would leave two things to maintain, so I'm changing the type at each use. I'm keeping the local and field name teamNameGenerator to keep the change small.

Other places have to follow in the same step: TeamsPresenter's field and constructor parameter, the rename path in TeamActionCallback that calls nextName() before releasing the old name, and the dispatch case that casts to the generator and reads the team_names array through its context. A test should check that the teams presenter gets a helper built from the activity, that it still fills default names from team_names, and that a renamed team never gets its own name back.